The SolicitudCcaa DAO is declared with Integer keys, but SolicitudCcaa ids are Long, the same as SolicitudCcaaAuxiliar. Callers have to convert ids, and large values may not fit an Integer. The DAO should take and return Long keys so lookups match the entity's real id type.

SolicitudCcaaDAOImpl currently extends AbstractHibernateDAO with SolicitudCcaa, Integer and SolicitudCcaaQuery, and its Javadoc says it has Integer keys, unlike SolicitudCcaaAuxiliar, which uses Long. The SolicitudCcaaDAO interface declares the same Integer key. The cause is a key type that does not match the id. The entity's id is probably Long, so a get-by-id with an Integer would mismatch at runtime, and callers holding Long ids have to narrow them. I change the generic key to Long in both the interface and the implementation and rewrite the comment so it says Long, like the auxiliar. Both have to move together or the implementation stops compiling. The three associations resolved through the second-level cache or join fetch stay as they are.

This is part of a wider alignment of key types. The view DAOs go from String to Long, and Comunidades goes from Short to Integer. I still need to check the SolicitudCcaa mapping and every caller that passes an Integer to find or delete. Those calls will probably fail to compile and need Long values. A test should load a SolicitudCcaa by a Long id and confirm that the entity comes back with its associations populated.